When a transfer bill is opened for editing from the bill detail screen, the choice of debt edit mode depends on bare numbers (2–5) for the transfer kinds. That is fragile and hard to read. The mapping should rely on the shared debt-type definitions so it stays correct if those values change.

In the edit branch, when bill.attribute is 3, getTransferType(bill) is matched against the literals 2, 3, 4 and 5. These pick BillEditActivity2.TYPE_BORROW_IN, TYPE_BORROW_OUT, TYPE_LEND_OUT and TYPE_LEND_IN. Anything else falls back to TYPE_UPDATE_TRANSFER. The numbers only mean something if you already know how transfer types are encoded elsewhere. If that encoding moves, this screen would quietly open the wrong editor or drop to the plain transfer editor.

DebtHelper already names these kinds, so I'll match on DebtHelper.BORROW_IN, BORROW_OUT, LEND_OUT and LEND_IN. I won't add new local constants. I still need to confirm that those DebtHelper values equal 2, 3, 4 and 5, and that getTransferType returns values in the same encoding. Otherwise the behavior would change. They need not be compile-time constants for use in the when branches, but DebtHelper needs an import if it is not already imported. The else fallback stays as it is. A test should check that each debt transfer type opens its matching edit type, and that an ordinary transfer still opens TYPE_UPDATE_TRANSFER.